The physical-store list needs a clear way to load stores either from the member's position or, when none is available, from the shop's default place. It must also be able to start a fresh position lookup and remember which position the list was last built from. Today this flow is not exposed from the fragment.

The fragment already holds `viewModel` and `locationManagerV2`. The view model's `loadLocations` takes `shouldShowLoading` and `currentLocation`. The manager exposes `isLocationEnabled`, `startUpdates` and a `defaultLocation` value that can yield a default location. The store list depends on a position. Other code, probably a permission or location flow in other files, needs small entry points on the fragment. It should not reach into the manager and the view model directly. So I am adding thin members that wrap the existing calls rather than duplicating that logic at each caller.

`showLocationList` records the location in `lastLocation` before loading. When the location is null it falls back to the default. That way a missing position still lists stores, and `lastLocation` stays null so a fresh lookup can follow later. `requestCurrentLocation` only starts updates. The caller that receives the found position still needs a look, to confirm it calls `showLocationList`. A test should pin down that a null location loads from the default while `lastLocation` stays null.